TradeDetailModel still expects the session component to be the old OrderComponent and pulls DocumentManagerApi from its old documents package. The app now uses an app-wide component and a relocated documents API, so the trade detail screen must build against and cast to those.

Right now the TradeDetailModel constructor casts session.component to OrderComponent and takes each of its fields from that component while the model is being built. It also imports DocumentManagerApi from the documents package. Both types have moved elsewhere. The component the session carries is now the app-level AppComponent in app.order, and the documents API lives under app.documents. That means the old imports will probably fail to resolve, or the cast will throw ClassCastException for any session whose component is not an OrderComponent. The fix is to import AppComponent and cast to it, change the DocumentManagerApi import, and update the comment on the cast so it names the correct type.

I am keeping the unchecked cast instead of adding an instanceof guard, because the model has always assumed one specific component type and the comment already documents that it throws otherwise. Other screens that cast to OrderComponent, and any test fixtures that build a session, probably need the same update. A test should construct the model with a session holding an AppComponent and check that the fields are populated when the model is built.